The settings editor for leaf MIB values exposes its four UI pieces through accessors named getComponent1 to getComponent4. Callers in the settings page, the settings panel layout and the editor itself have to remember which number means the name label, the value editor, the final button and the clear link. That makes the code hard to read and easy to get wrong, for example when handling the optional first piece. The accessors should be named after what each piece is, and every caller should use those names. Behaviour must not change.

LeafSettingEditor holds four fields: nameLabel, valueEditorPanel, finalButtonPanel and clearLinkPanel. It exposes them only through getComponent1 to getComponent4. The Javadoc on the first accessor says it returns null when the setting is shown as a checkbox. The other three always exist. In SettingsPage, the method that builds an editor adds each piece to settingsPanel with the editor as its constraint and attaches mouseHelpAdapter. The point-lookup method unions their bounds, and findEditor checks each piece and its ancestors against a component. SettingsPanelLayout reads the same four accessors and then renames them locally to setting, versus, override and mibInfo.

The cause is only naming. The fields already have clear names, so the numbered accessors throw that information away. Every call site then carries its own knowledge of which number is which. The comment in SettingsPage, "Component1 is optional. Components 2 to 4 are added unconditionally", shows a reader needs a note just to decode the numbers. I want to rename the accessors to getNameLabel, getValueEditorPanel, getFinalButtonPanel and getClearLinkPanel, matching the fields. I also want to rename the local variables in SettingsPage to match, and rewrite that comment to talk about the name label and the other three components.

The layout class suggests another route: it already gives the pieces its own local names. Keeping the numbered accessors and adding role names only at call sites would leave two vocabularies. Those local names do not even match the fields ("versus" for the value editor, "mibInfo" for the clear link). Renaming at the source is the only way to get one consistent vocabulary. For the layout I will only swap the accessor calls and leave its local names as they are, so that change stays small. In its width-measuring pass, where it currently uses component1 and component2, I will rename those locals to nameLabel and valueEditorPanel, because that loop is short.

The edge case to keep exact is the null name label. In SettingsPage the add-and-listen step must still be guarded by a null check. findEditor must keep the nameLabel == comp test followed by the guarded isAncestorOf. The bounds lookup must still start from the value editor's bounds when the label is absent, and otherwise add them to the label's bounds. The other three pieces stay unguarded, as now, since findEditor relies on them being non-null. In LeafSettingEditor, registerKeyboardBindings keeps its null guard on the label. The showDomainValues listener should pass the value editor panel through the new accessor.

Because these accessors are package-private, every caller should be in the same package. The compiler will flag any call I miss once the old names are gone. Beyond SettingsPage, SettingsPanelLayout and LeafSettingEditor, there are probably other users, perhaps tests or helpers, and they still need a search. I will not keep deprecated aliases, because nothing outside the package can call these methods.

No behaviour changes, so existing tests should pass unchanged. A useful pin is a test that builds a LeafSettingEditor in checkbox mode and in normal mode. For each, it checks that getNameLabel is null or non-null as expected and that the other three are non-null. It then checks that SettingsPage's component-to-editor lookup resolves a child of each piece back to its editor. That guards the null handling through the rename.